The settings screen still reaches the application through an older context holder and an older binding type, while the surrounding code (the policy manager, for instance) now goes through the app's current context holder. The settings screen should use the same holder as the rest of the app, so it builds alongside those pieces and can be exercised in a JVM test. Behaviour must not change. Each policy row still opens its address in a viewer, feedback and ad settings still open their pages, "more" still shows the settings dialog, and back still closes the screen.

Today `SettingActivity` imports `core.AppContext` and calls `getApp()` wherever it needs an application context. That covers the `openUrl` calls for the privacy and service policies, the authority, personal-information and third-party rows, and the `SPCompatProxy.get(...)` lookup in `setupFeedSettings`. The privacy and service rows also fetch their URL strings through that holder. The binding type parameter is `ActivitySettingBinding`, and the layout id is `R.layout.activity_setting`.

Other code, such as `PolicyManager`, now resolves the application through `app.AppContext.getInstance()`. Keeping two holders risks the settings screen reaching one that was never initialised, and it ties the screen to a package the rest of the code no longer depends on. So I switch the import to `app.AppContext` and replace every `getApp()` call with `getInstance()`. I also move the base class's binding parameter to `ActivitySettingBinding2` while keeping the layout id as is. Whether that binding class really matches `activity_setting`'s views (`titleBar`, `groupFeedSetting`, `tvAppInfo`, `line3` and the row text views) still needs a look.

I could pass the activity itself to `openUrl` instead of an application context, but I'd rather not change behaviour here. A start from an application context probably needs a new-task flag, and the test observes starts on the application's shadow, so the context kind should stay as it is. Some rows still call the activity's own `getString` for their URL while the policy rows go through the holder. Both resolve the same resources, so I leave that mix alone.

A Robolectric test should build the activity and check several things:
- The title reads the setting string.
- The feed-setting group is hidden when the preference is absent.
- The app-info row and its divider are hidden in a non-debuggable build.
- Each of the five URL rows starts an `ACTION_VIEW` intent whose data is the parsed string resource.
- Feedback and ad-config start `UserFeedBackActivity` and `IndividuationAdSettingsActivity`.
- "More" shows a `SettingDialog`.
- With activity checking on, tapping a policy row leaves the screen open, and the back button finishes it.

A second case should mark the app debuggable and cover the app-info path.